Callers of the confirmation dialog have to implement two separate methods, one for confirm and one for cancel, even when they only want to know which button was pressed. A single callback that reports the chosen button would make simple call sites shorter and easier to keep consistent.

Today ConfirmDialog reports through ConfirmDialogListener, which has onConfirm and onCancel. Every listener in the app fills in both, and many leave onCancel empty. Some callers would rather get one method with a button id and branch on it, and the grade dialog is getting a similar single-method style at the same time. I'll nest an abstract OnCallback inside ConfirmDialog that implements ConfirmDialogListener. It forwards onConfirm to click(BTN_OK) and onCancel to click(BTN_CANCEL), with the constants set to 1 and 0.

I'm adapting the existing interface rather than adding a second listener type to the dialog. That way the constructor and the dismiss paths stay as they are, and the new class slots in anywhere a ConfirmDialogListener is taken. Marking the two overrides final stops a subclass from bypassing click. A test should check that confirm reaches click with BTN_OK and cancel with BTN_CANCEL.